Once a tip dialog has been built in a fragment, it keeps appearing on later calls even after the user has ticked the box to stop seeing it. The "don't show again" choice should take effect right away, without needing a fresh fragment.

Right now showTipDialog reads the KanjiAppPreference shared preferences only inside the alertDialog == null branch. The dialog is built once per fragment and then reused. So the check for preferenceName runs only on the first call. After the user ticks the box and accepts, the preference flips to false. But alertDialog is already set, so every later call skips the check and shows the cached dialog again.

The fix is to move the preference lookup and the early return ahead of the null check, so it runs on every call. The build-once caching stays as it is. I'll also update the doc comment to say the preference is checked every time. Reading shared preferences per call is cheap. The default of true is unchanged, so a tip still shows until it is dismissed for good. The caching itself is odd: a later call with different arguments still shows the first dialog. That is a separate issue and I'm leaving it alone here. A test should show the dialog once, set the preference to false, then call showTipDialog again and assert that nothing is shown.